In the win-back check of MainPresenter, the local variables for the phone number have long, joking names that suggest nobody knows what the values are. They should be renamed so the dismissal logic reads clearly to whoever maintains it next, with no change in behaviour.

When the WinBack response is present and offers a new contract, the presenter reads the raw phone number from it. It normalizes that number with MSISDN.unformattedPhoneNumber and passes the result to winBackModel.isMarked to learn whether the banner was dismissed. The comment next to it already explains what the normalized value is for: it must match the unformatted form that openWinBack stores with addHashedEntry. The variable names say the opposite, that the value's purpose is unknown, and that misleads readers.

I'm renaming the raw value to winBackPhoneNumber and the normalized one to msisdn, after the helper that produces it. Both are locals, so nothing outside this block is affected. The call order, arguments and the setWinBackVisible call stay exactly as they are. No new test is needed. Any existing test on dismissal and visibility should keep passing unchanged.